Once a fallback worker domain replaces the configured one for the current cloud environment, callers cannot tell which domain is in use or get back the domain that initialisation set up. Callers need to read the active worker domain, recover the original one, and know which environment entry updates apply to, so they can restore or compare domains later.

Today HttpConfig keeps one domainNames array indexed by cloudEnv.ordinal(). initConfig fills it through updateDomainNames and sets cloudEnv. updateDomainNameWithCloudEnv later overwrites an entry, for example when the domain helper switches to a backup worker domain, and it returns false on error. After that overwrite the init value is lost. Nothing public reads the current entry or reports which environment is active, so other code probably keeps its own copies of these values.

My plan is to copy domainNames inside initConfig, right after updateDomainNames and the cloudEnv assignment. That copy holds the default of each environment. I will add getters for the current domain, the default domain and the active environment. I will also add an update method that simply forwards to updateDomainNameWithCloudEnv and returns its result. The alternative is to rebuild defaults from the SDK-side domain tables or to call initConfig again, but that mixes this layer with the caller's setup. Before any init the copy is a fresh three-slot array, so getDefaultWorkerDomain maps a null slot to "". getDomainName relies on cloudEnv and domainNames already being set, so I still need to check behaviour before init. A second initConfig replaces the copy. Tests should cover three cases. After init and a fallback update, the current domain changes and the default does not. The default is empty before init. A new init refreshes the default.